The special-offer posts screen does not build against the current code base. It refers to the JSON request class at a package path where that class no longer lives. It extends an activity base class and calls Picasso through names that do not match the public support-library and Picasso APIs. The screen should compile against the real AppCompat and Picasso APIs and keep its behaviour: banner loading, rotation and the list of offers. Its offer parsing should also be reachable from a test in the same package.

Right now the activity extends android.support.v7.app.e, and it is unclear what that name is meant to be. The banner loop calls com.squareup.picasso.ae.a(...) followed by a chain of single-letter methods, which is also unclear. It imports JsonRequestTask from the task package, but that class now belongs under network, as the other activities already use it. The posts field is a raw ArrayList, and parseOffers is private. That leaves its contract untestable: it returns null for a missing field or malformed JSON rather than a partial list.

I am mapping each piece onto the public API it plainly corresponds to. The base class becomes AppCompatActivity. The Picasso chain becomes Picasso.with(context), load(url), noFade(), resize(bannerWidth, bannerHeight) and into(view). I keep the call order so the banner behaviour is the same: the fixed prefix joined directly to latinTitle, no fade, resized to MainMenuActivity's banner size, and banner i loaded into adImageViews slot i. The same rewrite goes into jobsActivity, ImportantPhonesDetails and the new jobs category screen, so all screens share one base class and one Picasso style. I am typing posts as ArrayList<SpecialOfferPost>. parseOffers still returns a raw ArrayList because I don't want to touch its body here. Assigning its result to posts will probably give an unchecked warning, and I accept that for now.

parseOffers drops from private to package-private only so a test in the same package can call it. No production caller needs to change. A test should pin down three cases. Malformed JSON gives null. A reply missing a required field gives null, not a shortened list. A well-formed reply gives one SpecialOfferPost per entry. Callers of parseOffers still have to check for null. Any remaining references to the old task package elsewhere in the project still need a look.